The spark emitter's names don't match what its values do. The third constructor argument is stored in a field called `origin`, yet it is added to every particle's velocity each step, so it behaves as a constant acceleration. The last argument and its field are called a speed, which is probably not how the value is used. This misleads anyone configuring sparks. The names should describe what each value really does, with no change in behaviour.

Today the `SparkEmitter` constructor takes an `orient` vector and stores it in a field named `origin`. A comment admits this: `update` adds `delta` times that vector to each particle's velocity every step, so it is a constant acceleration. The real `origin` argument is used in the particle-creation loop, not kept in that field. That makes the field name actively wrong. The comment only exists to explain the mismatch. `startSpeed` goes into a field `speed`, but a speed would normally feed the particles' initial velocity. I think the value is really a size, but I need to check every read of that field before renaming it. The same kind of naming cleanup is going on in the sibling emitters and particles.

I'll rename the stored vector to an acceleration field, drop the explanatory comment down to a one-liner, and rename the speed field and parameter to size. This is purely a rename: the velocity update and `lifetime = 2.0f` stay exactly as they are. The speed field is package-private, so I must find every reference to it in the package. I also need to check callers that rely on the constructor's parameter names in docs. A test should show that positions and velocities after a few updates match the old behaviour for a given acceleration vector.